The data-binding class for the V2 hospital inventory data-collection screen calls its base class and its included title bar through short names such as c, d, g, h, m and b, and writes the title bar's containing-binding field directly. These names are unclear and probably do not line up with the data binding library's API, and the class does not handle variable assignment by id. The binding should use the library's documented lifecycle, rebind and notification calls, accept its fragment when set by variable id, and pass header and submit clicks to the fragment's action handler.

Right now this binding extends the screen's base binding. It marks everything dirty by setting mDirtyFlags to 4 in h(), sets bit 2 and calls b(1) and m() when the fragment is set, and runs c() to read and clear the flags under a lock before calling titleBar.d(). g() reports pending work when its own flags are non-zero, and otherwise defers to titleBar.g(). The constructor links the included bar by writing this.titleBar.mContainingBinding. The two click positions call submit on the fragment with action 0 for the header and 1 for submit. Most of these names say nothing about what they do. The same pattern shows up in the sibling bindings, including the clinical professional visits V5 and academic dissemination V4 screens.

The fix is to use the library's own names. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind and b becomes notifyPropertyChanged. For the included bar, I call setContainedBinding instead of assigning the containing field myself, and executeBindingsOn instead of reaching into the child's own execute method. Those helpers are probably the supported path, and a direct field write or a call to a protected method on another binding probably would not compile against the library's ViewDataBinding. The fragment's entry point is renamed to handleAction, so that rename in the fragment class still needs a look to make sure it lands with this one.

The library also expects every binding to implement setVariable and onFieldChange. I add setVariable that, for variable id 1, casts to HospitalInventoryDataCollectionFragmentV2, calls setFragment and returns true. For any other id it returns false. Id 1 is the same one that setFragment already passes to notifyPropertyChanged, so the two stay consistent. onFieldChange returns false because this binding watches no observable fields; its dirty bits only cover the fragment (2) and a full rebind (4).

The existing behaviour should otherwise stay as it is. invalidateAll still assigns 4 rather than OR-ing it in. It still invalidates the title bar before requesting a rebind. The flag read and clear in executeBindings stays under one lock. hasPendingBindings still checks its own flags before asking the bar. The click switch keeps the same positions and action bytes. The comments mentioning c() in the constructor are now stale and should point at executeBindings. The other screen bindings need the same treatment. In the clinical professional visits binding that also means the sIncludes type and the mapBindings call. Files that are not covered here still need to be checked.

A test should check that setVariable(1, fragment) returns true and sets the fragment, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings when the bar is clean. It should also check that triggering click positions 1 and 2 calls handleAction with 0 and 1 respectively when a fragment is set, and does nothing when the fragment is null.